ViewBindingEpoxyModel overrides EpoxyModelWithHolder hooks under the short names c, C and x, which do not match the library's bind, createNewHolder(ViewParent) and unbind. The overrides should line up with the real Epoxy API so binding, holder creation and unbinding behave correctly and the code compiles.

Right now ViewBindingEpoxyModel marks c(holder), C() and x(holder) as overrides of EpoxyModelWithHolder. Against the real Epoxy API these names mean nothing. bind, unbind and createNewHolder(ViewParent) never reach onBindBinding, onUnbindBinding or the ViewBindingHolder built from bindingFunction, if this compiles at all. The many other models in the project are moving to createNewHolder(ViewParent) and bind in the same way, so this base class has to move with them. Otherwise every subclass that uses view bindings breaks.

The fix is to rename rather than to add bridging methods. So c becomes bind, x becomes unbind, and C becomes createNewHolder taking a ViewParent it does not use. The order stays as it is: super.bind runs first and then onBindBinding, while onUnbindBinding runs before super.unbind. bind and unbind stay final. A test should check that binding calls onBindBinding with the holder's binding and that unbinding calls onUnbindBinding.